The gradient background code is cluttered with redundant casts. Each time it clears the logo's back image, it casts `CreateLogo.backImage` to `ImageView` on every call, and it imports `ImageView` only to do so. I want these gradient listeners, and the similar unneeded cast in the shape-list response handler, to read cleanly. The app should behave exactly as it does today. This makes the code easier to read and keeps compiler and lint warnings quiet.

In `GradientColorListener`, the linear branch and the later branch both clear the background the same way when `CreateLogo.backImage` is non-null. Each calls `setBackground(null)`, `setImageBitmap(null)` and `setBackgroundResource(0)`, and each call is wrapped in `((ImageView)...)`. When the image is null, the code logs "Image is null". The same pattern repeats in `LinearGradientClickListener` and `RadialGradientClickListener`. The casts only make sense if `backImage` has a wider type than `ImageView`. `setImageBitmap` is an `ImageView` method, so the casts can only be dropped if the field is declared as `ImageView` or a subclass. I need to check that declaration in `CreateLogo` before relying on it. If the field is wider, I would narrow it there rather than keep scattering casts.

Once the casts are gone, the `android.widget.ImageView` import has no other use in these three files, so it goes too. In `ShapeListController`, `onResponse` already receives a `JSONArray` but re-casts it into a second variable. I will name the parameter `response` so the body stays the same. Nothing here should change at runtime: the null check, the log messages and the three clearing calls stay in place. The check is that the project compiles. A quick manual pass should also confirm that linear and radial gradients still clear and redraw the back image.